The entity for entries in the "find" feed is called FindTwoBean. The name says nothing about what the class models. It is used by the list endpoint, the feed adapter and the find fragment. Rename it to a name that describes a single find-list item, and update every reference so the feed keeps loading, laying out and handling clicks exactly as before.

Today the Net wrapper declares getFindList in both the Retrofit Api interface and the public enqueue helper. Both declarations are typed as Call and Callback of ResultBean wrapping PageModel<FindTwoBean>. The class itself carries a SerializedName-annotated content field and a mutable type. It drives getItemType and getLayoutType. The "Two" in the name is unclear, and it reads like a second version of something. FindItemBean says what it is: one entry in the find list. Gson serialization goes by the @SerializedName keys, not the class name, so the rename should not change parsing.

This is a pure rename. The data class file moves to the new name, and I update its imports and usages. In this file that means the Api method and the wrapper method signature, which have to stay consistent or compilation fails. FindAdapter's generic parameter and convert signature also change. So do the casts in FindFragment's item decoration, span-size lookup and click listener. I still need to search the project for any other FindTwoBean reference. A quick test should load the find list and check the item types and span sizes, plus the type-0 and type-2 click routing.